The reactive mappers in the group overview, guide, room, home settings and third-party device code check their inputs and intermediate streams for null through a helper whose name (p2.b0.c.l, with methods e and d) does not say what it does. Anyone reading InstallationCompleteMapper and its neighbours has to guess that these calls are null checks. I want every one of these checks to use the standard Kotlin runtime null checks, with the same messages and the same behaviour, so the code reads plainly. It should also stay consistent across all of the mappers.

In InstallationCompleteMapper.apply, the incoming Boolean is checked with p2.b0.c.l.e(bool2, "markedComplete") before booleanValue() is read. Three of the observables built afterwards get a second kind of check, p2.b0.c.l.d, with a message that quotes its source expression. These are nextInstallTaps, notFinishedTaps and loadingSwitch. From how they are paired, e is the check on a parameter and d is the check on an expression's value. Nothing in their names says so, and that is the whole problem here. The logic around them is fine. It pushes INSTALLATION_COMPLETE to groupOverviewState before building the fixed rows, fills the two button items, and otherwise switches on loadingState through LoadingSetupGroupsCheck and DeviceStatusMapper.

My plan is a one-to-one swap. Every l.e becomes Intrinsics.checkNotNullParameter and every l.d becomes Intrinsics.checkNotNullExpressionValue. The first argument and the message string stay exactly as they are. I am not dropping the checks, and I am not switching to Objects.requireNonNull or an explicit if-throw, even though either would work. Both would change the wording of the failure, and probably the exception type as well. The intrinsics are what the Kotlin runtime already uses for exactly these two cases. That a call behaves the same as the helper it replaces is an inference I still need to confirm for each pair.

The message strings need care. Several contain escaped newlines, runs of spaces and a \u2026 ellipsis, for example "Observable.just(true)\n  \u2026InstallTapped()\n        }". They must stay byte-for-byte the same. ControlConfigurationMapper uses "<name for destructuring parameter 0>" as a name, and that stays too. AuthCheckMapper calls the check on a cast expression, (Boolean) obj, rather than on a local, and that form works just as well with the intrinsic.

The same swap is needed across the related mappers: RetryOnSuccessFunction, LoadIdObservableMapper, ConfigNameLoader, HomeInfoSectionsBuilder, RoomNamesCombiner, ControlConfigurationMapper and AuthCheckMapper. RoomNameFetcher differs because it imports p2.b0.c.l and calls it as l. There the import has to change to kotlin.jvm.internal.Intrinsics and the calls to Intrinsics.*. Other files almost certainly use the helper too, so I'll search the project for remaining p2.b0.c.l references. The Kotlin runtime also has to be on the classpath, which probably holds already but is worth a check. Once nothing references the old helper, it may be possible to remove it. That is a separate step.

A test should pin down that apply(null) still throws and that the failure names "markedComplete". With true, the state relay must receive INSTALLATION_COMPLETE and the button items must sit at positions 3 and 5, with the flags true and false. With false, the rows must follow the presenter's loading state. Similar tests for null input to the other mappers would catch any change in the exception type.